On the communities page, tapping a community only brings up a small dialog with its name, its description, a group count and an "Anuncios" button. The community's groups cannot be seen or opened from there, and administrators have no way to edit the community or add groups. Tapping a community should open a proper detail view instead. It should show the description, the announcements card, the groups listed with their member counts (each one opening its group page) and, for administrators, editing and adding groups.

Right now CommunitiesScreen reads `selected.value` as a ComunidadResumen and shows an AlertDialog for it. The dialog text joins the description with "1 grupo" or "N grupos". Its confirm button clears the selection and calls `onOpenChat` with `anunciosId`. The screen already receives `onOpenGroup`, but nothing here uses it, so the community's groups are unreachable. The summary carries only a count, not the groups themselves. Showing them means loading the full ComunidadDetalle from the server. ScreenContent2 already has a kind-2 body for a community's detail, but its constructor and case are excluded from the build. I plan to enable that body and give it a caller in a CommunityDetail helper. The helper owns the load state, the sheet, back handling and the admin dialogs. I prefer that over growing the AlertDialog inline here.

From the screen, the whole dialog block becomes one call: `CommunityDetail.sheet(app, scope, selected, chats.value as List<GroupInfo>, onOpenChat, onOpenGroup)`. The account's groups go in so the add-groups dialog can offer them, which needs an unchecked cast. Closing must clear the selection and reset the editing, adding and error state, so that reopening starts clean. Changing the selected community should reload the detail. The KDoc should now describe the detail. A launcher test should pin the flow end to end. It taps Comunidades and then Barrio. It expects "1 grupo", the description, "Anuncios", "Vecinos", "2 miembros" and "Agregar". It renames the community to "Barrio Sur" through the edit dialog. Finally it taps the group and lands on its page, with the sheet gone.